Requests going through the domain-switching interceptor lose headers set by the caller. An image upload's PUT, for example, should carry the Cache-Control value the upload sign specifies, but it does not arrive with it. Headers a request sets on its own must survive, with the app's common headers still applied on top.

Today both return paths of DomainInterceptor call `requestBuilder.headers(CommonHeaders.addHeaders(originalRequest.headers()))`. That replaces the builder's whole header set with whatever addHeaders builds. If addHeaders returns only the common headers, or a reshaped set, then anything else on the builder is gone. That includes a Cache-Control set for the upload PUT. I still need to check exactly what addHeaders returns.

I want a merge, not a replacement. I will compute the common headers once, before the branch on `domain`, and set each name on the builder with `header()`. Names the request carries that the common set lacks then stay. Where a name is in both, the common value wins. Each name gets a single value, `commonHeaders[it]`, so a multi-valued common header collapses to one. Both the empty-domain path and the rewritten-URL path then just build from the builder.

The upload test should assert two things about the PUT the backend receives: it carries the sign's Cache-Control ("max-age=31536000"), and the upload still completes and is served at its play URL.